The basket reporting code casts every item from forEachItem back to DataAccessor, and the same kind of manual cast shows up in other callers that take a state machine's current state or a background task's result. These casts are noise and can hide type mistakes. Callers should get properly typed values with no casting.

In SSInformation, the lambda passed to forEachItem on the "products" reader and on the receipt's "taxes" reader gets a plain object. It has to cast it to DataAccessor before calling getAsString("productId") or getAsDouble("tax"). The same pattern appears in other callers. The result of AsyncTaskFactory.newTask is cast before it goes to setFields or showMismatchDialog, and getStateMachine(BasketState.class).getCurrentState() is cast to BasketState. The root cause is that these APIs probably hand back Object rather than a type parameter, so every caller casts by hand.

I plan to make those APIs generic so the item, result and state types flow through. Then each caller can drop its cast, and some, like BasketBridge, lose their DataAccessor import. Behaviour has to stay the same. The tax sum still starts at 0.0, returning false still continues the iteration, and the product lookup is unchanged. It is worth checking whether any caller of forEachItem or newTask relied on getting something other than DataAccessor. Tests should confirm that the tax total still adds up the entries and that the products are still read by productId.